The stream card grid comes up empty: the adapter reports no items and never fills cards, so no catalog entries appear, and nothing can be picked by touch or OK press. Each card should show its item's name, carry the right focus styling, and report its position to the listener when clicked.

StreamCardAdapter already has its items list, a listener, a selectedIndex and an applyFocusStyle helper, but it has no getItemCount or onBindViewHolder, so RecyclerView has nothing to draw. I add both. getItemCount returns the size of items. onBindViewHolder casts the holder to CardViewHolder and takes the CatalogItem at that position. It puts the item's name in the title, hides star and badge (visibility 8, gone), and tags the overlay with contentType. A click on root passes the boxed position to the Function1 listener. Focus styling goes through applyFocusStyle, with selected meaning position equals selectedIndex and the third argument false. Reusing the existing helper keeps the styling in one place.

One edge case: the click lambda captures the bound position, so the position can be stale if items move without a rebind. The collection probably gets replaced and fully rebound, but that still needs a look. A test should check the item count, that the rendered titles match the item names, and that clicking a card's title delivers the right index to the listener.